The effect and event class names in the feature stores don't follow one convention. Some carry redundant suffixes, such as TipAppliedEffect, EffectError or SetCurrentPasswordEvent. Others are past-tense descriptions, such as ErrorOccurred, LockStateUpdated or AppointmentInfoLoaded, where command-style names are expected. The mappers that turn responses into effects need to use one consistent, shorter naming scheme across the features. That makes them easier to read, and the naming should be the same everywhere.

Today this mapper switches on a case index. For case 1 it wraps a tipped Appointment in AddTipFeature.Effect.TipAppliedEffect. For case 2 it wraps a Throwable in AppointmentStore.Effect.ErrorOccurred. For the passcode branch, a valid passcode yields LockState.Unlocked and anything else yields LockState.Error, and both are wrapped in BookingCodeFeature.Effect.LockStateUpdated. The behaviour is fine; the names are the problem. Sibling mappers use different styles: AddNewCardFeature has EffectError and EffectCardAdded, and the signup error is ShowError. I'm settling on short names. Error is used for failures, TipApplied drops the redundant suffix, and UpdateLockState and SetAppointmentInfo describe what the store should do rather than what happened. The alternative would be to keep the suffixes and only fix the outliers. I'm not doing that, because the suffix adds nothing when the class is already nested under Effect.

These are renames only. The effect classes themselves and every reducer or `when` that matches on them probably live in the feature files, and those have to change together with the mappers, or nothing compiles. In ResponseStateMapper, TutorialStepsStore.Action.PerformStepAction becomes PerformAction, read through getStep(). That cast still throws for any other action type, and I'm leaving that alone. Tests should pin down that a valid passcode maps to UpdateLockState(Unlocked) and an invalid one to UpdateLockState(Error). They should also check that the failure and tip cases carry their payload through unchanged.